Domain code needs to turn a repository official product type into the domain OfficialProductType, with each repository case landing on exactly one domain case. If a new repository type appears and nobody maps it, the build should fail rather than quietly mislabel products.

OfficialProductType is a sealed class with Software, MediaCourse, Lecture, PhysicalProduct and Unknown. Its doc already promises a one-to-one mapping from the repository type. I'm putting that conversion next to the domain type as an extension on RepoOfficialProductType, as the other mappers in this pass do. Any callers that convert elsewhere probably need a look so they use it. I'm matching each repository subtype with is checks and no else branch. The Kotlin compiler then forces exhaustiveness, so adding a repository case breaks compilation until someone decides where it belongs.

The kol sentiment mapper uses an else that falls back to Unknown, but that handles a nullable backend enum. Here both sides are our own sealed types. A catch-all would hide a missing mapping behind Unknown. The repository Unknown maps to domain Unknown explicitly. A test should check that each repository case yields the domain case of the same name, including Unknown.